Pull-to-refresh on the camera file list leaves stale state: the list view is not redrawn after clearing, old selection and grouping data survive, and the selection bar stays visible. Also, a failed page load skips that page on the next attempt. Refresh should fully reset the list, and a failed load should retry the same page.

Today the refresh handler clears mTotalBalbumResult, resets mFlags to 0, calls loadData() and finishes the refresh. The backing list is emptied, but mVideoAdapter is never told, so the RecyclerView can keep showing old rows or index into an empty list until new data arrives. mStr and mData2 also keep their old contents, and mLinearLayout stays visible even though the items it refers to are gone. I'll notify the adapter right after clearing, clear mStr and mData2, and hide mLinearLayout. mVideoAdapter and mData2 get null checks because refresh may fire before they exist. mStr gets no check, which assumes it is always initialised; that still needs a look.

In the request callback, onFailure is empty. mPageNumber is probably incremented before the request, so a failure means the next load asks for the page after the one that failed. I'll decrement it on failure, guarded at greater than 0 so it never goes negative. A test should check that after a refresh the adapter is notified and the bar is hidden, and that a failed load followed by a retry requests the same page number.